The raw storage helpers on the FrameEdits object are public today. They record, read and clear per-camera frame-edit times and set one-shot done flags, so any code that depends on this module can write straight to those tables and skip the domain classes that are supposed to own them. We want the module's public surface narrowed: these helpers, and the matching internals of the sync and storage classes around them, should only be reachable from inside the module. External callers should have to go through the owning classes. Behaviour inside the module stays exactly as it is.

Right now FrameEdits exposes put, of, clear, done and markDone as public functions. Each one takes a PoseV2Database and an owner and runs raw SQL against its table or the flags table. put does an INSERT OR REPLACE with the time clamped to zero or more. of reads editedAtMs for one camera. clear deletes every camera's row for a clip. done checks whether a flag row exists, and markDone inserts one with OR IGNORE. These are storage primitives with no locking or change notification, so having them public invites misuse from other modules.

I'll mark each of the five functions internal and leave their bodies alone, so the SQL, the clamping, the replace and ignore semantics and the per-clip clear all stay the same. I'm doing the same sweep across the related classes. RoomClipTrims, ClipMetadataSync, AnnotationAttachmentDomain and RecordingSafeOutputEngine get internal constructors. Several of their private members become internal: db, owner, wallMs, change, journal and the backing state flows. The PoseV2Database.fileImport extension also becomes internal. Opening some private members up to internal is probably meant to let same-module tests and collaborators reach them without going public. I'm not making the FrameEdits object itself internal because marking its functions internal already cuts off callers outside the module, which are the thing I want to cut off.

I still need to look at whether anything outside this module calls these functions or constructs those classes directly. Anything that does would break and has to move to the public interfaces, such as the ClipTrims implementation. Tests in the same module keep access. A test should check that put then of returns the clamped value, that clear removes every camera for the clip, and that markDone twice leaves done true without an error.